On the "Aur Padhey" (read more) feed screen, bookmark stars show wrongly. An article is marked as bookmarked because its ID appears somewhere in the saved bookmark data, even as part of a longer ID. Pull-to-refresh is also unreliable. It can leave the list showing stale rows while the data underneath has been cleared, and each refresh seems to trigger more and more load-more calls. Feed requests keep running after the screen is closed. The payment-status check sometimes leaves the loading spinner visible forever. I want accurate bookmark flags, clean refreshes, no leftover requests, and a spinner that only appears while a request is really in flight.

Right now the bookmark flag on each Doc is set by calling contains on the raw string read from the bookmark file. That is a substring search over the whole serialized content. Any ID that happens to be a prefix or fragment of another stored ID, or that shows up in some other field, counts as a match. The same check sits in two places: the loop that refreshes flags on the existing mAurPadheyFeedList, and the loop over freshly fetched docs before bindAdapter. I want one small helper that parses the file content as ArticleBookmarkListResponse and asks whether any entry in bookmarks has an ID equal to the given id. It has to be null-tolerant, so a null parse result or a null list both give false, and both call sites should use it. Parsing per item costs a little, but the lists are small. It also keeps the fix local instead of threading a parsed set through both paths. I still need to confirm that the file holds exactly that model's JSON. If it doesn't, Gson may throw where contains never did.

On refresh, the handler clears mAurPadheyFeedList and mAurPadheyFeedListWithoutAds but never tells the adapter. Until the new data arrives, the RecyclerView still holds positions that no longer exist, which can cause bad binds or an inconsistency crash. A notifyDataSetChanged right after the clears fixes that.

bindAdapter runs after every fetch, and each time it adds a new OnScrollListener to rv_view_all. After a few loads or refreshes there are several listeners, and each can fire a load-more. A boolean guard fixes this: once the adapter is set, the method returns early if the listener is already attached. Removing and re-adding a stored listener would also work, but the guard is simpler because the listener doesn't capture anything per call. The early return has to come after the adapter setup, so the adapter work still happens on every call.

The feed subscription in getFeedFromServer is never disposed. If the activity is destroyed mid-request, the callback still touches views and lists. I'll collect the Disposable into a CompositeDisposable, using a safe let in case the chain yields null, and clear it in onDestroy before super. I'm not touching the Outbrain subscription or the payment call here, though they may deserve the same treatment later.

In the payment-status path, progressHome is shown before the firebase_id/mobile validation. When validation fails, the code toasts and returns, and the spinner stays up. Moving the visibility change to just before the API client is created means it only appears when a request actually goes out. I should check that every path after that point still hides it.

Tests should cover these cases. An ID that is a substring of a stored ID must not be flagged, and an exact match must be. Empty or unparsable bookmark content should give false rather than a crash, if the content can be malformed. Repeated refreshes should leave exactly one scroll listener and one load-more per threshold. The adapter item count should be zero straight after a refresh clear. Finishing the activity during a fetch should not run the callback. A payment check with missing identifiers should leave the spinner hidden.